The report pages depend on shared scripts (common, animation, navigation, calendar and its English locale and setup) and on a green bar image, but nothing checks that the reports server actually delivers them. Add coverage so a broken or missing asset fails the tests instead of silently breaking pages.

The existing tests in GenerateReportsTest go through ReportsServer.page to fetch report actions such as the schedule operation and check the response for "success". None of them request the static assets those pages load: the JavaScript under /webclient/common/js and /webclient/devices/js, and the green.gif under /webclient/devices/images. If a path moves or the server stops serving a file, the pages break in the browser and no test notices. Since no code other than this test file changes, the goal is coverage, not a fix.

I'll add one test that walks a table of path and expected-marker pairs and asserts each body contains its marker, using the path as the failure message. A marker is a function or symbol the pages need, such as GetXmlHttpObject, startSlider, Calendar.setup, and the "GIF" header for the image. A non-empty check would pass on an error page; the marker shows the right content came back. For the binary image, the "GIF" check probably depends on how page decodes bytes, which I should confirm.